The proxy for the `Ble5RidingLogHighTable` Realm class depends on a schema-builder type imported from an unrelated camera package. It also writes fields through table methods with unclear one-letter names. That makes the schema definition and the construction-time setters hard to read and check against Realm's own API, and it ties a storage class to a package it has no reason to use. The wanted outcome: this proxy builds its expected schema and writes its fields through Realm's own internal APIs. The stored names, field types, required/nullable flags and setter behaviour must stay exactly as they are.

Today the static initializer creates an `l_2` from `androidx.camera.core.impl` with the class name and a count of 12. It calls `b(name, type, false, required)` once for each column and finishes with `c()` to produce `expectedObjectSchemaInfo`. `vehicleID` (STRING) and `record_time` (DATE) pass `true` as the last flag. The ten DOUBLE columns pass `false`. In the setters, the branch taken while the object is under construction calls `E`, `z`, `D` and `A` on `row.getTable()`. From the arguments these are probably a string write, a date write, a null write and a double write. The names themselves are unclear.

The file already imports `OsObjectSchemaInfo`, so the natural replacement is `OsObjectSchemaInfo.Builder`. I'll construct it with an empty public name, the stored class name, `false`, the same count of 12 and 0, and register every column with `addPersistedProperty`. Each call takes an empty public name, the stored name, the type, two `false` flags, and the same required flag the old call had as its last argument. I'll keep the stored names byte-for-byte, because the comment says `createColumnInfo` looks them up by those strings. Then I'll call `build()`. Keeping the count at 12 matters: the comment ties it to the twelve columns added.

For the setters I'll call Realm's `Table` methods directly. That means `setString` for `vehicleID`, `setDate` for `record_time`, and `setNull` or `setDouble` for each double column. Each call gets a trailing `true`. That flag is probably Realm's marker for a default-value write made during construction, which fits this being the construction branch. I'd rather use the named methods than wrap the opaque ones in local helpers. A wrapper would keep the camera-package dependency and hide which table operation actually runs.

The null-handling edge cases must not shift. `vehicleID` and `record_time` are declared required and still throw `IllegalArgumentException` on null before any table write. So they never reach `setNull`, and their required flag stays `true`. The double columns are nullable, so a null `Double` has to go through `setNull` and a non-null one through `setDouble` with `doubleValue()`. Their required flag stays `false`. The code after the construction branch is not touched here. There the realm is checked for validity before the null check, and it stays that way.

The same replacement applies to the other proxies that use the `l_2` builder. `RenbeRiaHighRateEVRealmProxy` and the `GeneralSettingsLog` proxy get the same treatment. `RenbeRiaMidRateRealmProxy` needs its context-injection method, `proxyState` setup and `BaseRealm` context access moved to the named equivalents as well. Once nothing references the camera-package builder, its import can go. Whether anything else in the project still uses it still needs a look.

A test should build `expectedObjectSchemaInfo` and check that it has 12 properties under the exact stored names. It should also check the types, that `vehicleID` and `record_time` are required, and that the ten double columns are nullable. Another test should create an object and confirm the construction-time setters store the given double, string and date values. It should confirm a null double is stored as null. Finally, it should confirm that setting `vehicleID` or `record_time` to null throws with the existing "Trying to set non-nullable field" messages.